Date-only questions in our forms are not handled as dates. They should open the date picker, which is not typeable, and the answer should be saved as a plain date with no time part. The change-of-address form's "Date you moved" question needs this. The forms test has to cover it: it should answer that question through the picker and then check the submitted form data. Without that check, a broken date question or a badly saved date value could ship unnoticed. Submissions would then carry wrong or unusable dates.

In FormsJobsTest, answerToEnd walks the form page by page. When a question label from the answers map shows up on the page, it looks for an EditText in the question holder. If it finds one, it calls setText; if not, it clicks the view carrying the answer text. Every field is treated as typeable. That only works while date questions render as something a test can type into. In the account tests, fillForm currently types a date such as "1979-11-30" straight into the field. Once date-only questions get a proper date widget in ODKView, using the date half of DateTimeWidget, the field stops taking typed input. Tapping it opens a picker dialog instead, so setText would either do nothing useful or bypass the real path.

I need a way to tell the date field apart from an ordinary text field without hard-coding question names. The widget's field has a click listener and is probably not focusable. So I branch on hasOnClickListeners(): that case goes through a picker helper, and everything else keeps the setText path. Inside the helper I assert isFocusable() is false. If a plain text field ever gains a click listener, the test then fails loudly rather than quietly misbehaving.

The helper taps the field, lets the main looper idle, and clicks the day label in the latest dialog. It then clicks "OK" and idles again. I reuse clickDialog, but it currently special-cases only items whose parent is a ListView. Day cells in the picker's calendar probably live in some other AdapterView, not a ListView. So I widen that check to AdapterView. getPositionForView, getItemIdAtPosition and performItemClick are all defined there, so existing list dialogs behave as before. I pick a day of the month, not a full date, because the calendar opens on the current month. Choosing "15" keeps the step to one tap, and day 15 exists in every month. The account tests need a specific birth year, so they take a different route through the picker's typed entry. That is why their date strings change format there.

I extend the change-of-address test with "Date you moved" → "15". Map.of has no order, but answerToEnd only acts on keys whose label is on screen. So the ZIP code and date answers each land on their own page whatever the map order.

Reaching the completion screen is not enough, because it doesn't prove the saved value is a date rather than a date-time. After submission I read the fake server's state by reflection: the "api" field, then its "data" JsonObject. From there I go to users[0].records.forms and take the last entry's "_formData" XML. It must contain a movedDate element whose text is LocalDate.now().withDayOfMonth(15) in ISO form. That pins down three things: the picker's day really reached the answer, the year and month came from the current month, and no time or zone suffix was serialised. Reaching into a private field is brittle, but it is the only place the submitted XML is visible to the test. I'll probably want a look at whether that path stays stable.

There is one edge case I accept. If the run crosses midnight at a month's end, LocalDate.now() in the assertion could disagree with the month the picker showed. That is unlikely enough to leave alone. The widget needs no test changes of its own beyond what these end-to-end tests exercise.